The chip-item renderers in app.resources call the Compose runtime through short, unclear method names such as n, K, E, o, k, h and f. They also return a value from an unclear type, mmc, where a plain Kotlin Unit is expected. Their comments repeat those names. Nobody can read these classes or check them against the Compose API, and tooling cannot resolve the calls. Please have CategoryChipItem and its sibling chip renderers use the real Compose runtime and Kotlin standard library names. Composition, skipping and click handling must behave exactly as they do now.

CategoryChipItem.renderCategoryChip is a lazy-list item body. It works out a dirty mask from $changed. When the 6 bits are unset, it asks the composer whether the LazyItemScope changed and sets 4 or 2. It then skips the body only when the masked value ($dirty & 147) is exactly 146. Inside, it reads the category at index and opens a replace group keyed -396640232. A chip counts as selected only when selectedCategory is the same object as the item. The click action is remembered and rebuilt when the callback or the ordinal differs, or when the slot holds the empty sentinel. The body then emits ChipKt.l with a composable label lambda keyed 120013733, closes the group, and ends the trace. invoke forwards to this method and returns mmc.O0oΟο.

The logic is fine. The names are the problem. n, K, E, o, k and h on Composer, f, j and i on ComposerKt, the long accented method that gates execution, рp on ComposableLambdaKt, and Composer.Companion.O0oΟο() all have unclear meaning. Going by where they sit in the standard Compose codegen shape, I read them as changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, shouldExecute, rememberComposableLambda and getEmpty. The return value of invoke fits Unit.INSTANCE, because ec4 is a four-argument function-like interface whose result nobody uses.

I am renaming call sites and imports, and I am not restructuring the code. I leave the dirty-mask arithmetic, the group keys and the non-short-circuit | exactly as they are. Rewriting this into idiomatic Kotlin-style Java, with a remember helper or a collapsed mask check, would change how groups and slots line up. It would also make the body harder to compare with FilterChipItem and RarityChipItem, which get the same treatment. I add the import of kotlin.Unit and drop the import of app.resources.mmc. I also update the comment that names the empty sentinel, so the prose and the code agree.

Some names I leave alone because I can't yet say for sure what they map to. One is $composer.s, which takes the ordinal int and is probably changed(Int). The other is ChipKt.l, with its long trailing argument list and the 384, 0, 4088 flags. Renaming them on a guess could bind to the wrong overload, so they stay until I check them against the material3 and runtime signatures. Edge cases are unaffected. An out-of-range index still throws IndexOutOfBoundsException from categories.get. A null selectedCategory still leaves every chip unselected. The identity comparison still relies on the items being enum constants.

The same rename has to land in FilterChipItem and RarityChipItem, which share this shape, and in UpdateBannerKt. There, bannerRecomposed should return Unit and use RecomposeScopeImplKt.updateChangedFlags. I still need to check whether anything else refers to mmc, and whether mmc can then go. I also need to confirm that the Compose artifacts on the classpath really expose shouldExecute and rememberComposableLambda, since those are newer runtime APIs.

A test should fix the behaviour in place, not the names. Rendering the list with a selectedCategory should give exactly one selected chip, and with null it should give none. Clicking a chip should call onCategorySelected with that item. Recomposing with the same callback and item should reuse the remembered action, and swapping the callback should rebuild it. Calling invoke directly should return Unit.INSTANCE. The project compiling against the real Compose APIs is itself the main check that the mapping is right.